Web URLs are hardcoded as string literals across view models and fragments. This holds the travel-destination URL that the Reiseziele loading-status check compares against, and the start, membership, newsletter and legal pages. These addresses should come from the build configuration, so they can change per build without editing code and stay consistent everywhere.

In ReiseZieleViewModel, onPageStarted calls reloadLoadingStatus(true, url, …) with a literal jugendherberge address carrying id=13464 and mobile=1. The same kind of literal is repeated in other classes: the Reiseziele fragment compares against a start URL with a different id, and the profile and member-data screens each hold their own membership links. Nothing keeps these in step. An environment switch or URL change means hunting down every copy. I'm moving them into build configuration fields and referencing BuildConfig.TRAVEL_DESTINATION_URL here. That needs the eu.torralia.app.BuildConfig import.

Putting constants in a shared Java class would also dedupe the strings, but they would still be fixed at compile time for every build, and that misses the point. The Gradle build needs the matching fields in every variant, or compilation fails. The value in the default variant must match the current literal exactly, because reloadLoadingStatus probably relies on a string comparison. A test should check that the loading status behaves the same for that URL.